The camera preview source file in the com.weltatra.cameraK.compose package holds two unrelated things. One is CameraPreviewView, which belongs to the camera library. The other is ChatGroupTopBar, the app's chat header. The header reads chat stores, session settings and navigation, so the camera package now depends on app chat code, and anyone looking for the chat header would not think to search there. The chat header bar should live with the app's other UI components. The camera file should hold only the library's preview code. How the header looks and behaves must not change.

The camera file declares CameraPreviewView. It keeps one CameraX PreviewView across recompositions, hands it to an Android controller once, sizes it to the controller's aspect ratio flipped for the screen orientation, and draws the optional overlay content on top. Right after it comes ChatGroupTopBar, a full chat screen header. It collects the group, support group, namespace and peer profile from the di stores, looks up the avatar file, and lays out a back icon, a circular avatar, a title column with the online tracker, an optional search icon, and a modal actions sheet. Nothing in it touches the camera. The file header comment even describes both pieces as if they naturally belonged together.

The real problem is placement. ChatGroupTopBar pulls in AppSettings, the chat stores, ChatGroupType, the navigator, PelvoviaModalBottomSheet and ChatGroupActionsSheet. A package that should be the camera library's own now depends on the whole app's chat layer. Moving the composable into common.ui.components.items puts it next to the app's other items and leaves the camera package self-contained. I could wrap or re-export it from the old location to avoid touching callers. But that keeps the wrong dependency in place, which is the thing I want gone, so a plain move is better.

The body has to come across exactly as it is. Several details look odd but are real behaviour. The namespace is looked up by supportGroup?.namespaceId, falling back to groupId. The peer profile is collected for every non-simple group, including while group is still null, so the profile lookup gets a null id. The avatar takes the namespace avatar first, then the group avatar for simple groups, otherwise the profile avatar. The title takes the support group name, then the namespace name, then the group name or an empty string for simple groups, otherwise profile?.fullName. When that last value is null, the Text is left out entirely. The search icon appears only when showSearch is true and supportGroup is non-null, so isSupport is always true when ChatSearchScreen is pushed. IsoBmff.rememberIsLoading() is called on every composition, outside the isSheetOpen check. That keeps the composition shape stable, and I should not move it inside the sheet branch.

Beyond the camera file, the new file needs its own imports for everything the header uses. Every caller of ChatGroupTopBar that imported it from com.weltatra.cameraK.compose has to switch to the new package, and I still need to find those call sites. In the camera file, any imports that only the header used should probably be dropped so the file compiles cleanly and no longer refers to chat code. I need to check each one against what CameraPreviewView still uses. The file comment should be rewritten to describe only the preview and to note where the chat header now lives.

The same kind of untangling applies elsewhere. The calendar file carries an ActualWebView wrapper that belongs to the web-view library. That wrapper goes back to the com.multiplatform.webview.web package, and the calendar file loses its WebView imports. I'll handle these consistently, so each library file holds only its own code and each app file only app code.

Tests should show that nothing observable changed. With a support group present, the title is the support group's name and the search icon shows only when showSearch is true. With a namespace but no support group, the namespace name and avatar win. For a simple group, the group's name and avatar are used, and the title is empty when the group's name is null. For a non-simple group, the peer's fullName and avatar are used, and the title Text is absent when fullName is null. Tapping the title opens the actions sheet and dismissing it closes it. The avatar tap does nothing until the file has loaded. The camera preview should still render and size itself as before.